On the country picker opened from the phone password-reset flow, tapping a country does nothing: the screen never closes and no country is handed back. So a user resetting a password by SMS cannot choose their dialling code and is stuck with the default one, or with "+null". Tapping a listed country should choose it and return to the previous screen.

In Ac_CountryList, a click on a child row closes the screen only if countryMap is non-null and contains the row's key, firstName[1]. Only when that check passes is selectedCode set to firstName[2] and the screen finished. refresh() runs on the UI thread but only reads countryMap.size() when the map is non-null. Nothing ever fills the map, so every click is ignored. The existing comment even says so. The fix belongs in refresh(): build a HashMap from DataLoader.getGroupedCountryList(this), walking every group's String[] entries and keying each by index 1 (the dialling code, the same key the click looks up) with index 0 as the value. Then assign the whole map at once, so a reader never sees it half built.

I keep the click guard as it is. Clicks before loading still do nothing, which is reasonable. I also update the comment to match. The caller ForgotPhoneActivity still needs to take the returned id as its countryCode and wire up the llCountryCode click. A test should open the list from the forgot-phone screen, wait until countryMap is non-null, filter to a country, click its row, and check that the code comes back.